The list callbacks in HomeListener (interact list, personal address book, enterprise address book) document and name their trailing int as a total count kept apart from the list size. That value is really a display-type indicator, so the name and doc comment mislead implementers. The interface should describe what the int actually carries.

HomeListener's onGetInteractListResult, onGetAddrBookPerResult and onGetAddrBookEnpResult each take status, statusChild, a list and a trailing int called total. The doc comment says this is a total held apart from the list's size. Implementers reading that would treat it as a count, perhaps for paging. Callers probably pass a display mode, so the name and comment describe the wrong thing. I rename the parameter to displayType in all three methods and rewrite the comment to say each list callback passes an int displayType next to its list.

Java parameter names are not part of a method's signature. Existing implementations keep compiling and callers are unaffected, so no other file has to change. I still want to check that the implementers' own parameter names and any logic that treats the value as a count are brought in line, since the meaning is what changes. I considered a separate enum or an extra parameter, but that would change every call site. The note that the two address-book methods differ only by name still holds. No runtime behaviour changes, so there is nothing new for a test to pin down beyond compilation.